The UJT onboarding flow needs its own pairing screen. While the phone pairs, it should show a spinner. When pairing completes, the content should appear, accessibility users should hear an announcement, and the flow should move on about two seconds later so the completed state is visible first.

The screen must handle a few other cases. A low battery gets a dialog that cannot be cancelled. If the negotiated device disconnects, the screen must react. Leftover dialogs must close when the view goes away.

The existing Bluetooth Tag pairing screen must keep working exactly as it does today and keep reporting its current trigger.

Today PairingFragment extends OnboardingBaseFragment and does one job: tag pairing. newInstance starts with empty arguments, restores the time tracker, and relies on setTagAddress and setTagSerial before onCreateView. onCreateView inflates the image/action layout into a field called binding and calls startPairing, which sets a 30 s timeout. getCurrentTrigger always returns "PAIRING_SCREEN". The UJT pairing screen, which should report "UJT_PAIRING_SCREEN", has no implementation here yet.

The UJT screen's hooks are onBatteryLevelChanged, onDeviceDisconnected, onPairingCompleted, onDayZeroUnsupported, onCreateView2 and getRootView2. It also uses startPairingFlow, negotiatedDevice and messageHandler. All of these probably come from WelcomeFragment, so I am moving the class onto that base.

I am keeping both roles in one class rather than splitting out a second fragment. Callers already reach this screen through PairingFragment's factory, so a private tagPairing flag decides the role. The tag factory becomes newTagPairingInstance and sets the flag. newInstance now builds the UJT screen: it passes the bundle straight in as arguments and records it with timeTracker.trackScreen.

The flag drives the split at the entry points. In onCreateView the tag path runs only when the flag is set; otherwise it defers to super.onCreateView, which I expect to route into onCreateView2. getCurrentTrigger returns the UJT trigger when the flag is unset.

The new view needs a binding field for its IncludeProgressBase layout. To avoid a clash, the tag layout's field becomes imageBinding. The gear item's fields are being renamed alongside this, so the code reads proxy.garment where it read proxy.device, and proxy.device where it read proxy.jqDevice. Every caller that built the tag screen through newInstance must move to newTagPairingInstance, and I still need to look for those call sites.

For the UJT view, onCreateView2 works like this:
- It shows the progress spinner and hides leftContainer.
- It starts and immediately cancels Bluetooth discovery. This happens only when BLUETOOTH_ADMIN is granted and getDefaultAdapter is non-null, since devices without Bluetooth return null there.
- It then calls startPairingFlow.

Each later event posts a PairingStepRunnable step to messageHandler:
- A battery level of 20 or lower posts step 0, the dialog step; 20 itself counts as low. Anything above posts step 1.
- A disconnect posts step 4, but only when negotiatedDevice is set and its BLE address matches the disconnected device. Earlier disconnects and disconnects from other devices are only logged.
- Pairing completion posts step 2 right away, sends the accessibility announcement, and posts step 3 with a 2000 ms delay.
- onDayZeroUnsupported only logs.

Dialogs go through showDialog. It first closes any open ones, then builds a non-cancelable text dialog whose positive button is wired to PairingDismissListener, and remembers it in a set. onDestroyView2 closes whatever is still showing. The set is cleared after the loop rather than during it, so the iteration does not throw ConcurrentModificationException. shouldSkipTransition returns true, and getRootView2 returns the new binding's root.

Tests should pin down the following:
- Each factory yields its own trigger string.
- Battery levels 20 and 21 land on different steps.
- A disconnect with no negotiated device, or with a mismatched address, posts nothing.
- Pairing completion posts step 2 immediately and step 3 after 2000 ms.
- A second showDialog closes the first.
- Destroying the view closes open dialogs and leaves the set empty.
- The tag path still inflates the image layout and starts pairing on every view creation.